Shop search has several faults. A full re-index probably misses the first item, and the logged document total is one too high. If indexing fails partway, the half-written work is left in the writer and not discarded. Requesting suggestions before the suggester exists crashes with a null pointer error instead of returning nothing. An article number typed with capital letters does not find the item. The search should index every item, recover cleanly from a failed rebuild, fail quietly when suggestions are unavailable, and match articles whatever their case.

The re-index loop starts `from` at 1 and advances by each page's size, and the comment describes paging as 1-based. The item source's offsets are probably 0-based, so the first item is skipped. Because `from` is also what the "Total {} documends found" message logs, the count comes out one too high, 238 instead of 237 for pages of 100, 100 and 37. Starting at 0 fixes both, and I'll update the comment so its example reads 0, 100, 200, 237. When an IOException escapes the indexing loop, the catch only logs it. The writer was opened with OpenMode.CREATE, so I call `indexWriter.rollback()` there. That discards the uncommitted work instead of leaving it pending. Any IOException from the rollback itself is ignored, because the original error is already logged. The same re-index error path exists in another copy of SearchManager, and it needs the identical rollback.

The suggestion method calls `lookup.lookup(...)` without a null check. If the suggester was never built, for example after a failed re-index, this throws. The method already returns the empty `results` list in its other early exits, so returning it when `lookup` is null matches how it behaves elsewhere.

For articles, the TermQuery is built from the raw input with non-word characters stripped. A TermQuery bypasses the analyzer, and the indexed article terms are probably lowercase, so mixed-case input misses. I'll lowercase with Locale.ROOT to avoid locale-dependent case mapping. How the article field is lowercased at index time still needs a check.

Tests should check four things. A re-index over a known item set must contain every item and log the exact count. Suggestions with no lookup must return an empty list. An uppercase or dashed article must match. An induced IOException during indexing must leave no partial documents committed.